On an iPad device's settings, picking a time zone from the advanced settings has no effect. The time zone screen opens and a zone such as GMT+08:00 can be chosen, but the choice is lost on the way back. The row keeps its old value, and after returning to the main settings and saving, the camera still has its previous time zone. A zone chosen there should show in its row, travel back to the main settings with the other advanced settings, and be written to the camera on save. A regression test should cover the whole round trip.

The advanced settings screen for iPad devices, DeviceAdvancedSettingActivity, hosts DeviceVoiceFragment. Its time zone row starts TimeZoneActivity for a result under REQUEST_CODE_TIMEZONE. The picker returns the chosen zone as an int extra named "time_zone", in hours times 100, so GMT+08:00 comes back as 800. Nothing in the fragment reads that result, so the value is dropped. There is also nowhere to store it: RemoteInfo's time sync section has a getter for TimeZone and a setter for UTCTime, but no setter for TimeZone.

The fix sits in the fragment, because the fragment owns mRemoteInfo, mTimeZoneItemInfo and the adapter. I will override onActivityResult there and act only when the request code is REQUEST_CODE_TIMEZONE and the result is RESULT_OK. It reads the extra, writes it into getIPCam().getSystemOperation().getTimeSync() through a new setTimeZone on RemoteInfo, and formats the row with the existing handleTimeStr. Then it refreshes only that row with notifyItemChanged at the item's index, and calls intentData(). intentData() probably refreshes the data that the advanced activity hands back to IpadSettingActivity; I still need to confirm it builds the result from mRemoteInfo. Without that call the zone would show in the row but never reach the save. Handling the result in the hosting activity instead would mean reaching into the fragment's state, so the fragment is the better place. A cancelled pick leaves everything untouched. The 0 default on getIntExtra only matters if a RESULT_OK arrives without the extra, which the picker should not send.

No other code needs to change beyond the RemoteInfo setter. The save on IpadSettingActivity should already send whatever RemoteInfo it holds, but I still need to check that it takes the returned copy and does not keep its own.

The test in IpadSettingActivityTest should run the full chain through Robolectric, using a fresh device "IPAD4" so it does not collide with the other tests. It opens the advanced settings row and builds the advanced activity from the started intent. It then taps the row labelled by setting_select_time and builds TimeZoneActivity from that intent. It taps "GMT+08:00" and feeds the picker's result intent back into the advanced activity with receiveResult. Next it presses the title back button, feeds that result into the main settings, and taps the save button, common_title_right2_fl. Finally it reads the device back through SettingTestSupport.readBack and asserts the time sync zone is 800. Checking the stored value, and not just the row text, proves the choice survives both result hops and the save.